The Unity-to-app bridge interface uses method names that describe ad operations, but most of them do something else. isEnabled shows an interstitial, trackEvent shows the banner, showAd finishes the activity and exits the process, requestPermission shows a rewarded video, and loadNative, showNative and requestAds query products and purchases. This misleads anyone implementing or tracing a call from Unity. I want each method, and its parameters, named after what the call actually does, with no change in behaviour.

Today UnityAdBridge's names have little to do with what its calls do. getAdParam reads a config value by key. isInitialized and isLoaded report whether a rewarded video and an interstitial are available. isEnabled takes a placement String, stores a level parsed from it, and shows an interstitial. trackEvent shows the banner. showAd, in MainActivity, calls finish and then System.exit. showRewardAd and loadAd are the generic Unity calls, one without a return value and one with. getBannerHeight2 takes a flag that turns the height into a fraction of the screen height. The doc comment even has to explain that loc is an Int everywhere except in isEnabled. I will rename every method and its parameters for its real role: getConfigValue, unityCall and unityCallReturn with code and holder, hasIncentiveVideo, hasBanner, hasInterstitial, showInterstitial, showBanner, returnHome, showIncentiveVideo, getBannerHeight(asFraction), queryProductStatus, queryPurchases, queryProducts(productIds) and unityStarted. The doc comment then only needs to say that code is an Int and placement is a String.

A looser option would be to add comments and leave the names as they are. But the wrapper UnityBridge and DebugJaldeMex already need to be read against each other, and DebugJaldeMex logs with prefixes such as "returnHome->" and "unityCallReturn->" that do not match the method names. Renaming throughout fixes that mismatch, and the comment warning about the log prefixes can be dropped.

Each implementation has to follow: the overrides in MainActivity, the forwarding methods in UnityBridge, the unity.bridge.UnityBridge interface it implements, and DebugJaldeMex. Callers of onSuccess still need a look, since that method becomes unityStarted. No behaviour should change, so the useful test is a forwarding check. Each UnityBridge method except showPrivacyPolicy and share should reach the listener method of the same name with its arguments unchanged. For example, getBannerHeight should pass the fraction flag straight through, and hasInterstitial should return whatever the listener returns.